The dismissal callback on DialogDismissListener is called onDismiss2, and that name says nothing about what it means. Rename it to something descriptive so every place that fires or handles the callback reads clearly. No behaviour should change.

Today DialogDismissListener has one no-argument method, onDismiss2. The name reads like a numbered copy of DialogFragment.onDismiss rather than a callback of its own. ProductListFragment invokes it from its dismiss handling and then nulls both listeners. It also gives a WebClientFragment an anonymous listener whose override only clears that page's own listener. I am renaming the method to onDialogDismissed, which says it fires once the dialog has been dismissed. I am keeping the interface rather than folding it into DialogInterface.OnDismissListener, because that listener takes a dialog argument and callers here need nothing.

Since this is an interface method, every implementer and caller has to change together, or the build breaks. That covers WebClientFragment.onDismiss, the override in BaseVideoViewFragment and its anonymous listener, and both sites here. I also want to rename unclear locals in the animation code, such as aAnimator, view3 and animatorSet1. A test should pin down that dismissing still resumes playback and clears the listeners.